In the reported-cases list, a report that finance has audited and passed (for example GL20260002 under 待提交) does not make its audit outcome visible the way it should. The row should show the pass badge so staff can tell at a glance which reports cleared finance review.

The reported-cases list renders each case as a row that can carry a status badge, the ImageView iv_status. The existing tests here check the list and detail pages, such as the assigned lawyer shown in the member info fragment, but nothing pins down whether an audited, passed report gets the pass badge. The fixture data probably has GL20260002 audited and passed by finance. The row's status binding, or the mock data behind it, still needs a look, because that is where the audit result decides whether the badge is visible and which image it uses. Other fixtures are shifting alongside this, including the lawyer2 account and case 8, so the shared mock data is probably being reworked as well.

The test should open the list and wait for "案件编号：GL20260002". It should then find that row's iv_status and assert two things: the badge is VISIBLE, and its drawable was created from R.mipmap.ic_case_pass_bg, read through Robolectric's shadow getCreatedFromResId. Checking only visibility would not be enough, because a wrong badge image would still pass.